The hero play pill's test tag and the 0.8 floor on longest-word text scaling are written as bare literals inside UI code. They should become named values that tests and other code can refer to. That way a tag or tuning value lives in one place, and a typo in a duplicated copy cannot drift unnoticed.

HeroPill tags its base modifier with the string literal "play-pill". fitLongestWord shrinks a style's font size by the ratio of the available width to the longest word's measured width, floored with coerceAtLeast(0.8f). Any UI test that looks up the pill has to repeat that string. A change to the scale floor means finding a magic number inside an expression. Related code is already moving timing values like focus settle delays and QR tick durations into named constants, so I am doing the same here. I will use PLAY_PILL_TAG for the tag and MIN_WORD_SCALE for the floor.

Behavior must not change. The tag value stays "play-pill" and the floor stays 0.8f as a Float. The existing comment's arithmetic (0.67 raised to 0.8, so the word can still overflow) then stays true. I still need to check where these constants are declared and that their visibility lets tests reach them. Tests that find the node by the raw string should switch to the constant. A test can pin the tag lookup and that an over-wide word scales to exactly 0.8 of the original size.